In the chat popup, two things misbehave. Pulling at the bottom for newer messages a second time right after a load fetches again instead of waiting. Also, a photo picked in the attach panel is still sent after the panel has been closed, even though the code says selections in a hidden panel are not sent. Both should hold, and tests should pin them.

In popNewMsg, the two onResponse handlers for the load-new requests hide the footer loader and pass the response to handleMessages. They never update lastLoadTime. If the pull throttle compares against lastLoadTime, which still needs a look, a newer-page load never counts as recent, so an immediate second fling fetches again. I want both handlers to set lastLoadTime to now before handleMessages, so the existing throttle applies to these loads too. The photo bug comes from the send path, which checks photoBox.getVisibility(). Closing the panel probably hides the enclosing attachScroller rather than photoBox itself, so photoBox still reports VISIBLE and its children are attached. Checking attachScroller matches what the comment above it says is intended. Clearing photoBox when the panel closes would also work, but it would lose the user's picks if they reopen the panel.

In ChatTest, after the newer page loads, I send "chat line too soon" from the other user, fling at the bottom again, and idle briefly. The row count must stay at 22. For the photo case, I select a photo, close the panel with btn_get_private_photos, and send text. The new row must have an empty photo_box. The server-side list must show that content with an empty Photo.